The AnimatedContent body that shows a page for each navigation key depends on a host type, AnimatedContentHost, whose behaviour is unclear. Neighbouring classes are moving to standard Kotlin and Compose types, and this one should do the same. Each page should be shown through Compose's standard way of keeping saved state per key, using the key's label as that key. A page's saved state should then survive moving away and coming back. Rendering, the captured values and the state wiring into the page should otherwise stay as they are.

Today AnimatedContentBody keeps a field `contentHost` of type AnimatedContentHost, taken as the first constructor argument. Its invoke checks the scope and key, reads `navKey.label()`, and builds a PageContentRenderer from the captured values. It wraps that renderer in `rememberComposableLambda` under the constant key -113817513 and passes the label and lambda to `animatedContentHost.show(label, content, composer, 48)`. I can't tell from the name what that host does. Other classes in this package are already being moved off unclear interfaces onto Function0, Function2, Function3 and kotlinx CoroutineScope, so this one should also rest on a type whose contract is documented.

Compose already has what this call needs: SaveableStateHolder, whose SaveableStateProvider takes a key, a composable content lambda and the composer. I'll retype the field, the constructor parameter and the local in invoke to SaveableStateHolder. Then I'll call `SaveableStateProvider(label, (Function2) content, composer, 48)`, keeping the label as the key and the same changed-flags value. The cast works because the remembered ComposableLambda is a two-argument composable function. I'll keep the field name `contentHost` and the parameter name `animatedContentHost`. Renaming them would touch every use site without changing behaviour, and this is a type change, not a rename. Writing a thin local wrapper around the holder is possible, but it would add another opaque layer, which is the problem I'm removing.

The constructor signature changes, so every place that builds AnimatedContentBody has to pass a SaveableStateHolder. That holder is probably created once above the AnimatedContent call with `rememberSaveableStateHolder`, but I still need to look at the callers and confirm. The holder must outlive the transitions; otherwise saved state is lost on every key change. Using the label as the key means two navigation keys with the same label would share saved state. I need to check that labels are unique per page. The label is a String, so it can be saved as a key. I'll leave the five same-typed MutableState arguments in their current order, since swapping them still compiles but wires the wrong state.

A test should navigate from one key to another and back, then check that state saved under the first label comes back. It should also check that two different labels keep separate state. It should confirm that the content lambda is still obtained under the constant key, so it stays stable across recompositions even though a new renderer is built on each call.